When the contacts tab opens the search screen and the user comes back, the tab re-shows its banner about 600 ms later from a background thread. If the tab has gone away in that window, for example removed or replaced, that delayed step crashes the app with a null pointer because the fragment no longer has an activity. Returning from search and then leaving the contacts tab quickly should never crash. A regression test should reproduce this timing and confirm nothing throws.

In ContactsFragment, after the search screen returns, a background thread sleeps (the test doc puts this at roughly 600 ms) and then calls getActivity().runOnUiThread to run mBanner.show(). getActivity() is evaluated only when the sleep ends. If the fragment has been detached by then, it returns null and the worker thread dies with a NullPointerException that takes the process down. The fix is to call runOnUiThread on an `activity` variable instead. That variable is probably captured before the thread starts, so the banner post no longer depends on the fragment still being attached. I still need to check where `activity` is declared and confirm it is final and non-null at capture time. The other option the code invites is an isAdded() or null check after the sleep. That still leaves a race between the check and the call, and it silently drops the post. Posting to the captured activity is simpler. Showing the banner of a detached fragment on the UI thread should be harmless, but I should check that mBanner.show() does not touch the fragment's host.

The test needs the MainActivity kept in a field, so openContactsTab stores the result of logInWithFriends before it passes it to contactsTab. The test clicks search_layout_inout, feeds a RESULT_CANCELED result for the started intent, removes the "ContactsFragment" tab with commitNow, sleeps past the delay, and idles the main looper. The crash happens on a non-UI thread, so a default uncaught exception handler records it, and the previous handler is restored in a finally block. The test asserts that nothing was recorded. I also need to confirm that receiveResult reaches the code path that spawns the delayed thread.